The same read-a-stream-and-write-it-out loop is copied by hand in HttpUtils when reading a response body and in FileImageUpload when streaming a file into a multipart body, with different buffer sizes. I want a single shared copying helper in HttpUtils that both places use, so the logic exists once.

Today HttpUtils reads the connection's InputStream into a ByteArrayOutputStream with its own loop over a 4096-byte buffer. FileImageUpload writes the file into the request body with an almost identical loop over an 8192-byte buffer. The two copies have already drifted in buffer size. Any future change to how streams are copied would have to be made twice. I'll add a public static copy(InputStream, OutputStream) to HttpUtils that reads until read returns -1, and call it from both places. I'll use 8192 for the buffer. For the response read this only changes the chunk size, not the bytes produced.

The helper must not close either stream. The callers already close `in` themselves, and FileImageUpload still writes the closing boundary to `out` after the copy, so closing `out` inside the helper would break the upload. IOException is passed up to the caller unchanged. A test should check that a stream larger than one buffer, and an empty stream, both come out byte-for-byte intact, and that both streams are still open afterwards.